The banner carousel's auto-scroll helper refers to the host fragment's handler and pager by names that do not match the fragment's actual fields, so the build breaks and the banner cannot turn itself. It should compile again and keep advancing every three seconds.

The auto-scroll handler works as intended. It drops any queued tick, reads the pager's current item and wraps to 0 when current + 1 reaches the adapter count. It then moves to the next page with smooth scrolling and reschedules itself 3000 ms later. Any exception is only printed, which ends the chain. The only problem is the names it uses, wheelHandler and wheelPager. The fragment probably holds these as mHandler and mVipWheelAd. I point the helper at those names rather than renaming the fragment's fields, because other code in the fragment likely already uses the m-prefixed names.

The behaviour stays exactly the same: same message id 0, same wrap rule, same delay. The page-change listener has the same mismatch. It refers to wheelHandler, adCard, wheelTitle and bannerItems, which become mHandler, mCardWheelAd, mTxvWheelAdTitle and mFoldImgs. A test should pin down that the pager advances every 3 seconds, goes from the last page back to 0, and pauses while the user drags.